The jewellery invoice test never checks that the item dialog, opened after picking a product by search, actually shows that product's name and code to the cashier. We want the test to fail if either one is hidden, missing, or pushed partly out of the window, because the cashier relies on these to confirm the right item before entering quantity and price.

Today the `Invoices` test helper finds views and reads their text, for example `text(View parent, int id)`, but it has no way to say whether a view can actually be seen. A label can have the right text and still be gone, zero-sized, or clipped off the edge of the dialog, and the test would pass. I want a small shared static helper in `Invoices` that takes a view and asserts it is in sight. It should check `isShown()`, then fill a `Rect` from `getGlobalVisibleRect` and require that the rect's width and height equal the view's own width and height. That way a view that is only partly visible fails too, which a plain visibility check would miss.

For the failure message I use the view's resource entry name, so the failure names the view that is hidden. This probably assumes every view passed in has a real id. A view without one would make that lookup throw rather than give a clean failure. In `JewelleryInvoiceTest`, right after `pickBySearch` and `getLatestDialog`, I assert that `tv_prodname` and `tv_prodcode` are in sight, before the fields are typed into.